The firmware screen's network callbacks are hard to read. Response objects are called `j` and error messages are called `e`, which most readers take to mean an exception. In the firmware-info handler, a local called `status` holds a string resource ID, while the real device status sits in `mFirmwareStatus`. The reboot dialog stores a plain local view in a variable with the `m` prefix that normally marks a field.

I want these names to say what they hold, so that the update and reboot flows can be followed and changed safely. Nothing visible on the screen, and nothing in how it behaves, should change.

Today `initData` calls `Http.getFirmware` and names the parsed response `j`. The callback copies `j.getStatus()` into `mFirmwareStatus` and fills the model, current-version, new-version, size and anomaly views. It then switches on `mFirmwareStatus` to choose a string resource, which it stores in a local `int status` and passes to `spannableString(R.string.vit_format_status, status)`. Finally it reschedules the runnable at 1000 ms while the status is 2 or 3, and at 60000 ms otherwise.

The two `JsonManage` callbacks also name the response `j`. One of them re-runs `initData` when the status is 0, and the reboot one handles the "300" message. The `onError` overrides name their message string `e`. The reboot confirmation dialog keeps its message view in a local named `mDialogText`.

None of this is a bug, but several names mislead. `e` suggests a `Throwable` when it is a `String`. In the firmware callback, `status` sits next to `mFirmwareStatus` yet holds something different, a text resource ID. That is easy to misread, for example by passing the wrong one to `setVisibility` logic or to the format call. `mDialogText` looks like a field when it is a local.

I am choosing a pure rename. The response becomes `json` in all three `onSuccess` methods, the error string becomes `msg` in both `onError` overrides, the resource-ID local becomes `statusText`, and the dialog view becomes `dialogText`. The switch also suggests turning the status-to-resource mapping into a lookup table or a helper method. I am not doing that here, because it would mix a structural change into a naming change and make review harder. In the two `JsonManage` handlers the local `int status = json.getStatus()` really is a status, so it keeps that name.

The main risk with renames inside anonymous classes is shadowing or capture. Before committing I still need to check that the activity, and probably `VitHttpActivity`, declare no field named `json` or `msg`; a new local or parameter would silently hide it. The callbacks reach outer state such as `deviceName`, `deviceModel`, `handler`, `runnable` and the view fields, and none of those names clash with the new ones. The `super.onError(code, msg)` calls have to forward the renamed parameter, so the base class still receives the same value. The reboot `onError` keeps its branch unchanged: codes 2018, `HTTP_NOT_FOUND` and `HTTP_UNAVAILABLE` count as a successful reboot, and anything else goes to `super.onError`. Every use in this file has to move together, and since all the names are local or parameters, no other file should need edits.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. For each firmware status from 0 to 4, the screen should show the matching status string, and the button should be visible only for 1 or 4, with the update text for 1 and the reboot text for 4. The poll delay should be 1000 ms for statuses 2 and 3 and 60000 ms otherwise, and also 60000 ms after an error. For reboot, status 0 and the three listed error codes lead to the success path, status 3 with message "300" shows the specific failure text, and any other status is formatted into the generic failure message. A clean compile plus these checks is enough to confirm the rename is inert.